The watermark code records drafts and undo steps with a bare 113 as the panel identifier. Nothing explains what 113 means, and it can drift from the panel ID the edit screen uses. The watermark panel should be identified in a way that reads clearly and stays in sync everywhere.

When the watermark changes, WatermarkFragment calls mListener.getParamHandler().onSaveDraft(113). EditDataHandler.setWatermark calls onSaveStep(113) when isStep is true. Both pass the same magic number, which probably stands for the watermark panel. A reader can't tell what it means. If the edit screen ever renumbers its panels, these two calls would quietly save drafts and undo steps under the wrong panel.

I'll define the ID once on EditActivity as PANEL_WATERMARK, next to whatever else identifies panels there. I'll have both call sites use it instead of a local constant in the fragment. That way the draft path and the undo-step path can't disagree. The value has to stay 113, so saved drafts and existing step handling behave exactly as before. I should check that importing EditActivity into the fragment and into EditDataHandler creates no circular-initialisation problem. A test should confirm that a watermark change still saves a draft and an undo step under the same panel ID as before.